When a document's creation or modification date is written into its XMP metadata and the local time zone has no offset from UTC, the stored timestamp is malformed. The "Z" suffix is followed by extra offset digits, when it should simply end in "Z". Separately, clearing the creation date, modification date or keywords by passing null probably fails while the XMP packet is being updated. These values should produce an empty element instead. The XMP packet should stay valid in all of these cases.

The date formatter that produces the XMP timestamp builds the zone suffix in branches. For a negative offset it appends '-' and flips the sign, and probably appends '+' for a positive one. In the remaining zero-offset case it appends 'Z'. It then falls through to the shared code that formats hours and minutes with a two-digit DecimalFormat. That code presumably appends the offset digits after the 'Z', which no reader will accept. I'll return straight after appending 'Z', because a zero offset needs nothing more. That is simpler than moving the 'Z' after the digit formatting or guarding that code. The other branches keep their current path.

The XMP setters for CreateDate and ModifyDate pass the date straight to the formatter. The keyword setter hands the words to a StringTokenizer, which throws on null, and the formatter probably fails on null as well. Clearing a field is legitimate. So a null date will set the node's text to the empty string, and null keywords will tokenize an empty string, leaving an empty rdf:Bag.

A test should set the default zone to UTC and restore it in a finally block. It should load XMP that contains an xmp:ModifyDate element, call setModifiedDate with the epoch, and check that the serialized packet contains ":00Z</xmp:ModifyDate>".